The "order being created" screen has to keep asking for the order's status until it changes. It should also ask again after a failed request. Once the status changes, the page should hand the order to the state strategy and close, so users reach the right next page instead of getting stuck.

I want one named static callback, nested in OrderInsuranceCreatingActivity, that serves as both the OrderApi.OrderCallback and the Runnable the poller schedules. The OrderInsurancePayingActivity change follows the same pattern. An anonymous class would probably work too, but a named static class holding an explicit activity reference is easier to test and reads the same across these screens. In onOrder, if the activity is finishing I do nothing. If orderPoller.isUnchanged(order) is true, I call orderPoller.next(this) so run() calls queryOrderStatus again after the poller's interval. Otherwise stateStrategy.transform picks the next page and I finish.

onFail always reschedules with next(this). I still need to check whether the poller itself stops once the page finishes, because onFail has no isFinishing guard. Tests should cover these cases: an unchanged order reschedules and does not transform, a changed order transforms and then finishes, a failure reschedules, a finishing activity is left alone, and run() triggers a new query.